The Java CpuType enumeration in com.syrerio.Maestro has drifted from the server's definition of workstation CPU types. It only knows four kinds, and its ordinal values do not match what the server sends. A master workstation arrives as 0, which the client reads as an extended agent, and so on. Standard agent and local workstation types have no mapping at all, so from_int rejects them. The client needs to decode every CPU type the server reports, with the correct meaning, so workstation listings and filters show the right kind.

Right now CpuType maps 0 to CPU_XAGENT, 1 to CPU_FTA, 2 to CPU_MASTER and 3 to CPU_DOMAIN_MANAGER. from_int throws BAD_PARAM for anything else. The server's ordering is master, FTA, extended agent, standard agent, local, then domain manager. So master and extended agent are swapped, and values 3 and 4 mean different things from what we assume. A domain manager value of 5 falls through to BAD_PARAM, and a standard agent value of 3 decodes as a domain manager. These classes are CORBA-style enum wrappers whose integer is what goes on the wire, so the integers must match the IDL exactly. Renaming alone won't fix it.

I keep the existing class shape: an int constant and a singleton instance per member, with the switch in from_int. I renumber to MASTER=0, FTA=1, XAGENT=2, SAGENT=3, LOCAL=4, DOMAIN_MANAGER=5, add the two new members and update the doc comment to six members, 0 to 5. The same realignment is happening for freeDaysRule, which gains a no-rule value at 0, and for OSType, which is reordered, so the three stay consistent with the updated server definitions. Callers that compare with the static instances or the underscore constants by name keep working. Any code that hardcodes raw integers, persists them, or indexes arrays by value() probably needs a look, because every value except FTA changes meaning.

A test should check that value() is 0 through 5 for each constant in the new order. It should check that from_int round-trips each one and returns the identical singleton. It should also check that from_int(6) and from_int(-1) still throw BAD_PARAM.